In the listen-lesson screen, switching to a lesson mode that has no lessons shows the empty view, but the list still displays the rows from the previously selected mode. An empty mode should show no stale rows, so the list matches what the server returned.

When a response succeeds, the handler rebuilds lessonList as a new deduplicated ArrayList. The adapter still holds the list it was last given, which after a mode with rows is that mode's list. The handler only points adapter.themes at the new list and calls notifyDataSetChanged after the empty check. So when the result is empty, it shows emptyView and returns early, and the adapter keeps showing the old list. That is the cause of the stale rows. The fix is to reassign themes and notify before the size check, so both the empty and the non-empty paths refresh the adapter. The visibility handling stays as it is. I prefer this to clearing the adapter's old list in place, because the old list may be shared elsewhere. Simple reassignment also matches how the non-empty path already works.

A test should switch from a mode that has rows, such as VIP, to one with none, such as FreeNotVip. It should then wait until recyclerView has zero children.